Callers of the generic RecyclerView adapter cannot attach a click listener typed for a supertype of the adapter's item type. One listener therefore cannot be shared across adapters of related item types. There is also no accessor that returns the adapter's current item list. Both should be possible.

Today `SimpleRvAdapter<T>` holds `onItemClickListener` as `OnItemClickListener<T>`, so a listener written against a base type of `T` does not compile when assigned to an adapter of a subtype. Java generics are invariant, so what is missing is use-site variance. The listener only consumes items, which makes it a consumer, and consumers take `? super T`. I widen the field to that and add a setter with the same bound, so callers have a proper entry point instead of assigning the public field. `onItemLongClickListener` stays `OnItemLongClickListener<T>` for now, which means a base-typed long-click listener still does not fit.

Any code that reads the field and calls it with a `T` item should still compile. Code that assigns the field to a variable typed exactly `OnItemClickListener<T>` would break, and that still needs a check. `LiveDataListener` gets the same `? super T` treatment for its callback. I also add `getDataList()`, which returns `mData` itself rather than a copy, so changes to it change the adapter's backing list. A test should show that a base-typed listener compiles against a subtype adapter and receives the clicked item.